The education-history screen (EducationUndergoNewActivity) doesn't build against the networking package as it is laid out now. It imports the API client, observer and callback from a package path that other screens no longer use. It also calls unclear short-named helpers for the JSON media type and the Rx threading. It should compile against the same networking classes as the rest of the app and keep posting the education record exactly as before.

Right now this activity pulls ApiClient, RequestObserver and ResultCallback from com.raltetix.news.puerrb.net. It builds its JSON body with MediaType.b(...) and threads the postJson call through n.a.z0.a.b() and n.a.n0.e.a.a(). The other screens being touched alongside it take those three classes from com.raltetix.news.puerrb.network. They use okhttp3's MediaType.parse plus RequestBody and MultipartBody. They use RxJava's Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. This file needs the same treatment, or it will reference a package and helper names the project is moving away from. So I'm pointing the imports at the network package and using MediaType.parse("application/json; charset=utf-8"). I'm also writing the schedulers as fully qualified io.reactivex calls, which is how the sibling files do it. Inlining them keeps this in line with those files and avoids adding imports. A shared helper is possible, but it would be a larger refactor than this call site needs.

The request itself must not change. It should send the same JSON string from jsonObject.toString() to the same url, and the RecruitBaseBean<Object> callback should still fire on the main thread. I still need to check that the network package really exposes getService().postJson with a matching signature. I also need to search for any other spots in the project that still import from .net. The test should confirm that the screen compiles, that the body is sent with the JSON content type, and that the success and error callbacks run on the UI thread.